The shortcut startup flow calls its reactive chains through one-letter methods (e, O, A, Completable.k) whose meaning is unclear. That makes the startup logic hard to read and review. It should use the standard, readable RxJava operator names while behaving exactly as it does today.

In ShortcutStartupProcess.proceed, the EULA check runs only on the first call, guarded by started.compareAndSet. It chains onEulaAccepted after checkEulaSigned and then starts the chain. On every call, signedIn is mapped through proceedIfSignedIn and started, and that helper returns an empty Completable when the user is not signed in. Judging by how they are used, e is probably andThen, O is flatMapCompletable, A is subscribe and k is Completable.complete. I plan to switch each call to that name and not rewrite the flow, so the behaviour stays the same. That includes the comment about acting on a later destination and the fact that the subscription result is still ignored.

The same renaming is needed wherever these aliases appear. In RememberMeStore, H probably becomes toSingleDefault and z becomes onErrorReturn. Its setState call still runs while the chain is built, so that ordering note still holds. Tests should pin down three things: a second proceed call does not repeat the EULA check, a signed-out user gets a completing Completable with no shortcut action, and a signed-in user triggers createShortcutAction.